The MoreTest check for the "no internet / mobile data" dialog asserts that the activity is finishing immediately after the negative button is clicked. If the close happens asynchronously, the assertion fails for timing reasons rather than for a real defect. The test should tolerate that delay and still fail if the screen never closes.

Right now the test shows the dialog and checks its title against ApiEndpoints.noInternetMessage and its message against ApiEndpoints.mobileDataMessage. It then clicks BUTTON_NEGATIVE and asserts main.isFinishing() straight away. If the negative button's handler posts the finish, or the finish only takes effect after the looper runs, that immediate check can fail even though the screen closes correctly. I'll replace it with waitUntil("the screen closing", main::isFinishing), which probably comes from ScreenTestBase, since the other tests already use it for asynchronous state. That keeps a clear failure label if the activity never finishes.

RecordsTest handles a similar case by idling the main looper and then asserting, and that would also work. Using waitUntil is more consistent with the rest of this file and does not depend on knowing exactly which queue the finish goes through. Once this swap is made, assertTrue has no remaining use in this file, so its import should go.